In ExpertNewFragment, the two jumpFreeZoneActivity overloads take parameters with vague names, "string" and "type". That hides what each one carries into FreeZoneActivity. The parameters should be named for what they are, a tab name and a pid, so the Javadoc and the intent extras read clearly. Behaviour must not change.

The fragment has two overloads that each open FreeZoneActivity. The String one puts its argument under "to_free_zone_activity_string". The int one puts its argument under "to_free_zone_activity_pid". The Javadoc already says the int overload uses the pid key, but the int parameter is called "type". That suggests some kind of category, when it is actually sent as a pid. The String parameter is just called "string". I'll rename them to tabName and pid. The name "tabName" is my guess at what the receiving activity uses that string for, so I should check FreeZoneActivity before settling on it.

This is only a rename. The extra keys, the target activity and the overload signatures stay the same, so callers in the fragment need no edits. Overload resolution is unaffected because only parameter names change, not types. I won't rename the keys themselves, since FreeZoneActivity probably reads them by those exact strings. No test beyond a compile check is needed, because runtime behaviour is identical.